Across the read module, the same `app.widget` and `app.ext` extension functions are imported under different local aliases in each file. For example, `setRefresh` appears as `bindRefresh`, `onRefresh` or `loadMore`. This makes call sites misleading and hard to search. Every file should call these helpers by their real names.

In this activity, `app.widget.setRefresh` is imported as `bindRefresh`. The pull-to-refresh setup on `subjectSubmitDetailSmartRefresh` calls it under that name, then chains `setEnableLoadMore(false)`. Other files alias the same function as `onRefresh`. One even uses `loadMore`, which suggests the opposite behaviour. `finishLoad`, `setLoadMore`, `linear`, `setGone` and `setInvisible` are renamed the same ad hoc way. The cause is that each screen picked its own alias, so grepping for `setRefresh` misses real callers.

My fix is to drop the `as` alias, import `setRefresh` directly, and rename the call site. The lambda stays the same: it calls `loadSubjectDetail(examId, true, false)`. Behaviour is unchanged. I keep the original names rather than picking one shared alias, because any alias would be another name to learn.

Before dropping any alias, I need to check that the real name doesn't clash with a member or another import. `setRefresh` could shadow a method on the refresh layout, so I'll confirm extension resolution still picks the `app.widget` helper. The other files need the same cleanup. A compile plus a quick pull-to-refresh check on each screen is the main test.